The login screen's action bar setup calls single-letter methods on the support ActionBar, such as s, x, A and g. Nobody reading the code can tell what it does. The back arrow, up indicator, title and title lookup should be set through the normal readable ActionBar API. Behaviour must stay the same, and the code should be maintainable and reviewable like the surrounding code.

In this block of LoginAbstractActivity the toolbar is made the support action bar. Then getSupportActionBar() gets s(true) and x(R.drawable.andes_ui_arrow_left_24). Inside the null check, the label resource goes through actionBar.A(labelRes) when it is non-zero, and the title is read back with g(). From the arguments these look like setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle(int) and getTitle, so I rename each call to match. The other files in this same cleanup do the same kind of thing, for example wordingElement.o() becoming getAsString(). A thin wrapper or a comment next to each call would leave the unclear calls in place, so I don't go that way. The calls keep the same arguments and order, so behaviour should not change.

There is one oddity I keep as it is. The first two calls run before the getSupportActionBar() != null check, so a null action bar would fail there, exactly as it does today. The cast of getTitle() to String also stays. To test it, I'd check after setup that the up indicator is shown, the arrow drawable is applied, and the title equals the activity label when labelRes is non-zero.